Tapping the picture of a venue that has only one picture does not open the venue's picture gallery properly; it probably crashes on start. Tapping it should open the gallery showing that single picture, just as it already does for venues with several pictures.

In VenueDetailImagesActivity, imageTicketIndicator gets set up only when there is more than one image. Otherwise it is set to View.GONE. The call imageTicketIndicator.setCurrentItem(position) still runs in both branches, and its comment says so. In the single-image branch the indicator is probably never bound to a pager. Setting its current item then fails and takes the activity down. I will move the setCurrentItem call into the multi-image branch so it runs only on an indicator that has been configured. With one page there is nothing to choose, so the hidden indicator needs no current item. I could also bind the hidden indicator anyway, but styling and wiring something the user never sees is wasted work.

The test in VenueScreensTest opens venue 6, which I expect has one picture in the server fixture. It waits until vp_venue_images has one child and clicks the picture. That view sits inside the frame the fragment manager wraps around the fragment's view, so the click has to go to the inner child, not the frame. The test then checks that VenueDetailImagesActivity opens and that its vp_ads_pager adapter holds exactly one page.